RegisterUpdateInfoFragment registers itself with the event bus every time its view is created, but unregisters only in onDestroy. When the view is rebuilt while the fragment lives on, it registers again, which can fail or duplicate event delivery. Registration should happen at most once per fragment lifetime.

Right now onCreateView builds the UpdateInfoManager and then calls EventBusUtil.register(this) unconditionally, while onDestroy calls EventBusUtil.unregister(this). A fragment's view can be destroyed and recreated several times, for example from the back stack, without the fragment being destroyed, so onCreateView runs again on a fragment that is still registered. Depending on how EventBusUtil wraps the bus, that probably throws for a repeated subscriber or doubles the handlers. Moving the unregister to onDestroyView would break the intent that the handlers keep finding the manager, and it would change lifecycle behaviour. So I keep registration in onCreateView, after the manager exists, and guard it with a private boolean. I set the flag when registering and clear it in onDestroy after unregistering.

LoginFragment has the same pattern and gets the same guard. Other fragments built on BaseUpFragment probably need a look too. A test should recreate the view twice on one fragment instance and check that there is exactly one registration, that a posted event is handled once, and that after onDestroy nothing is delivered.